The effect sprite class still reaches into Game, SceneLoader and the hero through the old field names and through a cast of Game.world, so it no longer matches the reworked Game and hero code around it. Effect sprites need to draw their shadow at the right screen position, including camera scroll and screen-shake offsets. They need to load frames from the animation table and from the hero's frames. Effects with a filter should be dropped once they drift out of range of what the camera shows.

Today ActorSprite takes the hero's frames for type 1105 by casting Game.world to Physics and reading animData. Types 1111, 1114 and 1115 take their frames from SceneLoader.resources. The shadow in draw is offset by Game.cameraX/cameraY and by Game.scrollX/scrollY shifted down 8 bits. The cleanup check for effects with a non-zero filter compares getPosX() against scrollX plus levelWidth shifted up 8. The hero is now reached directly as Game.physics, a MovingActor subclass that owns its frames, and the camera state lives under new names. So each of these references has to move over.

I'm keeping the logic exactly as it is and only repointing the fields. Type 1105 calls setFrames(Game.physics.frames) before setAnimation, because setFrames clears the animation id. Slots 33, 25 and 34 come from SceneLoader.animations. The shadow adds Game.effectDx/effectDy and subtracts camX/camY >> 8. That matches the form ShadowSprite uses, so the two shadow paths apply the same camera offsets. ActorSprite still anchors its shadow on getOffsetY(), the ground line, rather than the current y, and that difference is deliberate. The off-screen check now measures against camX plus viewWidth << 8, the visible width, which fits "leave the range around the scroll position" better than a level-wide span probably did.

Other files must follow the same renames, and Monster and the new Physics class already do. To test, I would check that a 1105 effect plays animation 37 from the hero's frames. I would check that shadows shift with both camera scroll and shake offsets. I would check that a filtered effect calls onIdle only once it is more than limit beyond either edge of the camera's view, and not before.